Several transaction screens (SWP, STP, additional SIP, NFO, new purchase) send the user to the order-result screen by passing the bare number 38 to the activity's screen switcher. Nobody reading that call can tell which screen it opens. If the numbering ever changes, these call sites silently point at the wrong screen. The order-result destination should be referred to by a readable, shared name everywhere it is used.

In this fragment, each of the three order-placing callbacks handles a successful response the same way. It takes the "result" object, puts it into a Bundle under "resultObject" as a string, and calls mActivity.displayViewOther(38, bundle). The failure branches show a "Failed" dialog with the server message. The literal 38 has no meaning at the call site, and the same number is repeated across many fragments: the STP, additional SIP NSE and MFU, NFO NSE and BSE, and MFU new purchase screens all do it. That makes the mapping fragile and hard to search for.

I'll give the screen index a named constant on ClientActivity, ORDER_RESULT. Every call site then reads ClientActivity.ORDER_RESULT instead of 38. Keeping it on the activity fits, because that is where displayViewOther interprets the index. An enum or a dedicated method per screen would mean reworking the switcher itself, which is more than this cleanup needs. The constant must equal 38 so behaviour is unchanged; I still need to confirm that in the switcher. The bundle keys and the error handling stay as they are. Further files with the same literal need the same replacement. A check should pin down that a successful order still lands on the order-result screen with "resultObject" intact.